In the screen for choosing a residential area or building, a failure while processing the building-list response is silently swallowed. The user sees no feedback and nothing is logged. Such failures should be reported to the user as a failed request and recorded for debugging.

In ChooeseCellOrLouPageActivity, two onResponse handlers parse building data: the lookup of buildings by residential-area id and the general building query. Each fills the list and calls chooseTypeAdapter.notifyDataSetChanged() inside a try block. The catch (Exception e) blocks are empty. If parsing throws, the list stays stale or empty with no message, and there is no trace of the cause in the log. The else branch for an unsuccessful response already shows a "请求失败" Toast, so the user-facing signal for a failed response exists already.

I'll make each catch log the exception with Log.e, using a tag that describes the request so the two paths can be told apart. Each catch will also show the same "请求失败" Toast, keeping behaviour consistent with the non-success branch. I'm not adding retry logic or new error text. Log must be imported in the file, which is worth checking. A test should feed malformed response data and confirm the Toast appears and the error is logged.